In ZaAddCommentAttachmentTask, the code that builds the list of failed positions ("第1、3…") is clumsy. Each branch uses a throwaway StringBuilder and a temporary position variable just to append one number. Tidy this so it is easier to read, keeping the message text exactly as it is today. The sibling ZaAddAttachmentTask has the same pattern and should match.

Today, when an item at index i fails, the code checks whether lastErrorMessage is still exactly "第". If it is, it appends i + 1 with no separator. Otherwise it appends "、" and then i + 1. Each branch does this through a named StringBuilder (stringBuilder or stringBuilder2) and a local int position, and both are used once and then dropped. That is noise around a one-line operation. I'll collapse each branch into a single chained expression that builds from String.valueOf(lastErrorMessage), appends the separator where needed, appends i + 1, and calls toString. I'm keeping the equals("第") test and the two-branch shape rather than trying a string join. This keeps the change small, and the comment about the first failure still applies as written.

Behaviour must not change. A first failure at index 0 still gives "第1", and later failures get "、" before the number. ZaAddAttachmentTask repeats the same pattern and gets the same edit. A test should cover one failure and several failures, including index 0, and assert the exact accumulated string.